The per-service health message carries no data right now. It has the usual message scaffolding and nothing else: no service name, and no counters for how often a service was launched or started through startService. The package health message is going to hold a list of these entries, so they need to hold something real. Please give each service entry a name and those two counters. Code that reads an entry needs to be able to tell a count that was never set apart from a count of zero.

As it stands, ServiceHealthProto holds only DEFAULT_INSTANCE, PARSER, a private constructor and an empty nested Builder. Nothing can be stored on it or read from it. PackageHealthProto is gaining a serviceStats_ list of ServiceHealthProto alongside its name and wakeup alarms. Filling that list with entries that carry no data makes no sense, so the service message needs its own fields.

I'm following the shape the sibling messages already use, so the whole family reads alike. ProcessHealthProto keeps its counters as boxed Long fields. Each one has a getter that falls back to 0L, a has-method that checks for null, and a private setter and clearer. Its name is a String that starts as "" and goes through Internal.checkNotNull on set. For service entries I'm using Integer rather than Long for launchCount_ and startServiceCount_, since per-service counts should fit in an int; that probably deserves a second look. Using a primitive int field would be simpler, but then an unset count and a real zero would look the same. The boxed field with null as "unset" is what keeps hasLaunchCount and hasStartServiceCount meaningful. The name gets no has-method, matching how name_ is treated in the package and process messages.

Edge cases. getLaunchCount and getStartServiceCount must return 0 when the field is null, not throw while unboxing. Clearing a counter resets it to null, not 0. setName(null) should fail at Internal.checkNotNull instead of storing null, and clearName puts back "". The mutators on the message stay private. Builder exposes public getters, setters and clearers, and each Builder mutator calls copyOnWrite first so a built instance is never changed afterwards.

Tests should check that a fresh builder reports no launch or start-service count and returns 0 for both. Setting 0 explicitly should flip the has-method to true. Clearing should turn it back to false. A null name should be rejected. Mutating a builder after build() should leave the earlier instance unchanged. The code that fills in these entries and puts them into PackageHealthProto still needs a look to confirm it uses the right setters.